The product list screen no longer builds against the shared store code it depends on. The sub-category model, the snackbar helper, the product-detail tracker helper, the adapter's unselect call, the experiment variation check and the Scrollable interface have all moved or changed shape, and other screens such as search and favourites are being brought in line with them. This screen should compile again and behave exactly as before: the same tracking, the same messages, the same sub-category data sent with added products, and the same preselection and scroll handling.

The fragment implements `Orderable` and `Scrollable` and still uses the old forms of several shared APIs. It reads `isVariation` on the optimizely variation as a property. It calls `productListAdapter.unselectProduct(notify = false)` from the scroll listener and creates the product detail tracker with a top-level `createProductDetailTracker(trackerFactory, …)` call. It shows messages through a two-argument `showMessage(containerLayout, …)`. In `addProduct` and in the sub-category setup it reads `itemId` and `itemName` on `SubCategoryViewItem`. The shared code now has different names for all of these, so this file stops compiling. It does not work differently.

The sibling screens show the new forms. Favourites calls `trackerFactory.createProductDetailTracker(...)` as an extension and uses `showSnackBar(containerLayout, …)`. Search reads `subCategory.id` and `subCategory.name`. `StoreFragment` lives in `com.evvirix.app.yemeksepetimarket.ui.store`. This fragment already imports other types from that package, such as `ProductBrazeManager`, so it sits outside it. `Scrollable` probably now belongs to that package and needs an explicit import. The variation check probably became a function, which is why it turns into `isVariation()`. The adapter's parameter is now `shouldNotify`, so the named argument has to follow. I change the call sites and leave the shared API alone. Keeping compatibility aliases such as `itemId`/`itemName` or a `showMessage` overload would only put off the migration the other screens are already making.

The behaviour has to stay the same, so I check the details. The scroll listener must still pass false, which means scrolling still drops the selection without a rebind, as the comment there says. `addProduct` must still send the selected sub-category's id, the count, and the names joined with commas. It must also keep `categoryId` from the incoming args. Preselection still uses `indexOfFirst` on the id and only calls `selectItem` when the index is not -1. An unknown or null id therefore still leaves the default selection. The fragment has its own one-argument private `showMessage(message)`. I keep that name for its callers and only switch its body to `showSnackBar(containerLayout, message)`. `showBasketMessage` keeps `LengthType.LONG`. The tracker is still created before `openProductDetail` runs, so tracking stays in place before navigation.

Other places probably need the same treatment. Any other use of `itemId`/`itemName`, the old snackbar helper, the top-level tracker function or a property-style `isVariation` across the project still needs a look. That includes adapters that bind `SubCategoryViewItem`, and whatever creates this fragment from the store's pager. The `removeSubCategoryAbActive` lazy still evaluates only once, on first access. Only the call shape changes.

For tests, a successful build is the first check. Beyond that, a test of `addProduct` should pin down that the args passed to the view model carry the selected sub-category's id and the comma-joined names of all sub-categories. Another should show that a matching `subCategoryId` selects its index and that a missing or null one leaves the selection untouched. A scroll event should still unselect without notifying the adapter. A product item click should create the detail tracker and open the product by its id.